For non-channel streams, the Gemius session sometimes starts without the timeline that playback replays at startup. When that happens, seeks keep raw positions and the total content duration is missing. The total duration also counts nested chapters instead of only top-level content ranges. Both values must be correct from the first event.

Today `contentRange` is built with `stateIn(scope, SharingStarted.Eagerly, null)` on `playbackEvents.map { it.timeline }`. Eager sharing only launches the collector on the scope's dispatcher. So when the session setup further down reads `contentRange.value` in the same pass, the replayed timeline has probably not been collected yet, and the session sees null. I'll keep eager `stateIn` but launch it on `scope + Dispatchers.Unconfined`. The collector then runs at once in the caller's frame and takes the replayed value before control returns. I'd rather do that than make the session suspend on the first non-null timeline, because channel streams legitimately never get one. I'll add a comment saying why it is unconfined.

Separately, `getTotalContentRangeDuration` sums `leaves()`. That counts nested chapters rather than the top-level `ContentRange` children. It should sum `children` instead, still returning zero when there are none. Tests should cover three things. First, a non-channel stream whose timeline is replayed before `streams` runs gets correct seek positions and `totalContentDuration` on the first event. Second, a channel stream still has a null duration. Third, a timeline with nested chapters reports only the sum of its top-level ranges.